ConnectionManager keeps a private static field that only holds ConnectionManager.class and exists just to be passed to the logger when the SSL keystore refresh succeeds or fails. This indirection adds clutter. Logging should use the class literal directly, with unchanged categories and messages.

Right now ConnectionManager declares a private static Class field, connectionManagerClass, set to ConnectionManager.class. Its only job is to be the logging context in getSSLFactory. When mSSLFactory.requiresRefresh() is true and the refresh succeeds, a debug message about the refreshed keystore is logged under that field. When refresh throws TransportException, a warning is logged under it and the old factory stays in use. The field is a raw Class and mutable because it is not final, which is an odd choice for something that is never meant to change. The class literal gives the same value, so I'll drop the field and pass ConnectionManager.class directly to isDebugEnabled, debug, isWarnEnabled and warn.

Since the field is private, nothing outside the class can depend on it, but I'll search the file for any other use before deleting it. Behaviour should not change. The logger category is the same Class object, and the refresh and fallback paths stay as they are. A test could force requiresRefresh and make refresh throw TransportException. It should then check that the existing factory is returned and the warning is logged under the ConnectionManager category.